The map and route observers and tasks copy their fragment field into a local variable before use. Some also cast the observed value into locals that are never read, or make redundant null checks. This clutter makes simple callbacks harder to read. They should use the field directly, with behavior unchanged.

In ShowStationTask.run, the first step copies this.fragment into a local mapFragment. Every later call goes through that local: setting the route stage to 1 on stateModel, and adding the from or to marker to the cluster and locating the station on mapView. The alias adds nothing, because fragment is a final field. Reading it directly gives the same object, so each call stays the same and happens in the same order. The from-null branch stays the same too. A null endpoints.from still leads to the to path, so a null to there fails just as it does today.

The same pattern runs through the sibling observers, so I'll clean them together. Where a cast result such as a Float, Integer or RouteEndpoints is never used, I drop the cast. That stops a wrong-typed value from throwing a ClassCastException, but LiveData probably never carries one. In LocateStationObserver I also drop the requireNonNull on the final field, which should already be non-null, and then remove any imports left unused. I don't see much to test beyond confirming the route stage and the marker and locate calls still fire for each endpoint case.